The full-screen image screen passes its UI events through a state store typed with an event class called SealedState2. That name says nothing about what the type is for. Anyone reading the injector, the Dagger module or the interactor cannot tell that it is the event type for the full-screen image screen, or how it differs from other sealed state types. The event type should have a name that clearly ties it to the full-screen image UI and marks it as an event. Every place that wires or consumes the store should use that name, and behaviour should stay the same.

At present the full-screen image wiring uses StateStore<FullScreenImageUiState, SealedState2> throughout. The fragment injector holds a Provider of that type in stateProvider and takes it in its constructor and static factory. injectState assigns it to the interactor's state field. The interactor collects events from the store and maps SealedState2.Empty.INSTANCE to onNavigationBackClicks(), following its comment that treats Empty as a back request. The view sends that same Empty instance through presenterHandler.handleEvent. Nothing here is broken. The problem is the name: SealedState2 is generic and numbered, and it hides that this is the screen's UI event type.

I'm renaming the class itself rather than adding a typealias or a wrapper. The class has a private constructor, a marker constructor, and a single Empty subclass with a shared INSTANCE. A rename keeps that shape exactly, so the identity comparison against INSTANCE in the interactor's when branch still holds. A typealias would leave the confusing name as the real type in signatures and in generated Java.

Since the type is a generic argument, every signature that spells out StateStore or StateProducer with it has to move together. That covers the injector's field, constructor, create method and injectState. It also covers the component's stateProvider, the module's stateProducer return type, the interactor's lateinit field, and the view's handleEvent call. Any other reference, probably other generated component code, still needs a look so the build stays consistent. A test should confirm that sending the Empty event from the view still reaches onNavigationBackClicks through the injected store. It should also confirm that Dagger resolves the store's binding under the new type.